Changing, resetting or setting a password, and logging in, send the passwords as query parameters in the URL, where they land in request logs and proxies. Passwords should travel in the request body. Tests should confirm they no longer appear in the URL.

Today every password-bearing call in LoginService is a GET with the password as an @Query parameter. That covers normalLogin, studnumLogin, forgetPsdsaveNewPsd, revisePsdSave with newpw and oldpw, and saveNewPsd. So the URL the server receives literally contains "password=", or "oldpw=" and "newpw=". I plan to make each of these @FormUrlEncoded @POST and turn only the password arguments into @Field. Identifiers like username, orgId, studno, uuid and token stay as @Query, so the paths and the rest of the URL stay unchanged. The test replacement server probably needs to read form bodies as well as query strings. That needs a look.

For the change-password test in this file, a useful check is that no recorded request contains "pw=". That single substring catches both oldpw and newpw. Along with the existing assertions on the toast, the cleared token and the stored "abc123", it shows the body still reaches the server.